The download screen's status-bar setup and API-level checks are written with raw numbers: window flags, a colour of -1, and SDK levels 23 and 26. A reader cannot tell what they mean without looking each value up. The code should say what each value is, as other activities are being cleaned up the same way. The screen must look and behave exactly as it does now.

In onCreate, the activity clears window flag 67108864 and adds flag 4. It sets the status bar colour to -1 and, when the SDK is at least 23, applies SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. When it lists downloaded files, it guards the java.nio Files/Paths call with SDK at least 26. The values map to named framework constants: 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, 4 is FLAG_BLUR_BEHIND, -1 is opaque white (Color.WHITE), 23 is Build.VERSION_CODES.M and 26 is Build.VERSION_CODES.O. I'll use those names and import WindowManager and Color. The equivalent code in the about, privacy and "you" activities gets the same rewrite.

This is a readability change, not a behaviour change. Each name must resolve to the same value the literal had, and the comparisons must keep their exact form (>=, not >). I'm keeping FLAG_BLUR_BEHIND as the exact equivalent of 4 rather than swapping in some other flag. Whether adding it does anything useful is a separate question that still needs a look. Nothing else in the file depends on these literals. For verification, the screen should still show a white, non-translucent status bar with dark icons on API 23 and above, and the creation-time read should still run only on API 26 and above. It's also worth a quick check that the constants evaluate to the old numbers.